DelayedWorkTracker still depends on an unclear scheduler type, m_2, and on a separate Logger2 class for its tag. Its scheduler and logging should use the same RunnableScheduler and androidx.work Logger types as the rest of the work code. That keeps it consistent and lets callers pass in a standard scheduler.

Right now the tracker holds a Tracker together with a field named session of type m_2, which comes from android.support.v4.media.session. Its static block calls Logger2.createTag("DelayedWorkTracker"). Neither type says what it is for. The nearby work classes are moving too, WorkTimer to androidx.work.RunnableScheduler and Logger and the dispatcher code to Logger, so this class would be the odd one out. Constructing it would also need a type that nothing else produces.

I'll retype the session field and its constructor parameter as RunnableScheduler and keep the field name, so anything that reads session still compiles. The static block will call Logger.tagWithPrefix with the same "DelayedWorkTracker" string. Any callers that build this tracker probably pass an m_2 today and need a look. Whatever code uses session and pendingWork should also be checked against the RunnableScheduler methods. A test should check that a tracker built with a RunnableScheduler keeps it as session and starts with an empty pendingWork.